The goods search screen can only be opened through direct class references and its own start helpers, so other modules cannot navigate to it without a compile-time dependency on the category module. It should be reachable by a string route path, like the other feature screens.

GlzGoodsSearchListActivity is the search entry and result host. Which fragment it loads depends on which extras are present, such as searchKey. Today it is an ordinary BaseActivity subclass that callers reach through an Intent that names the class, which forces every caller to depend on this module. The same move to ARouter is happening across the order, cart, login and category screens, each of which gets a @Route path. This screen needs one too, and I'll use "/glzsearch/GoodsSearchActivity". I'm only annotating the class. I'm not rewriting existing callers or the start helpers, so current Intent-based launches keep working.

The first path segment is the ARouter group, and "glzsearch" has to stay unique across modules. I also need to check that the category module runs the ARouter annotation processor with its module name set, because otherwise the route table is never generated. Route launches still need to supply the same extras, searchKey and the coupon data, under the same keys. A test should navigate by path and check that the activity opens with the right fragment for a given searchKey.